Some of the view-building code in ThailandPayView is hard to read. Local variables have vague or misleading names like `visibleWebSite`, `lay`, `tt` and `hasLayout`, and one branch of the payment-mode switch compares `mode` against a bare `6` where Google pay is meant. Anyone changing the layout has to work out what each variable holds and which channel the number stands for. I'd like the names to say what each widget or container is for, and the Google branch to read as Google pay. On-screen layout and behaviour must stay exactly the same.

ThailandPayView builds its screens in code. In the bottom bar, a local `Button` named `visibleWebSite` is created, sized and styled, and given the click listener. It is then assigned to the field `visitButton`, and the field is what gets added to `layout`. The name `visibleWebSite` suggests a visibility flag rather than a button, so I want the local to be called `visitButton`. In the same method, a `LinearLayout` named `lay` holds a `TextView` named `tt` showing the service contact text. Further down, a vertical `LinearLayout` named `hasLayout` holds the serial and PIN `EditText`s and sits in `topLayout` next to the top-up buttons. None of these names says what the thing is. In the mode-switching code, every visible branch I'd touch tests `mode` against something, and the Google branch uses the literal `6`.

The cause is only naming. Nothing is broken, but each of these sites slows down anyone reading the layout code, and the bare `6` is easy to mistype or mismatch if the mode numbering ever changes. I'll rename `lay` to `serviceLayout`, `tt` to `serviceText` and `hasLayout` to `inputLayout`. I'll also replace `6` with the named Google-pay mode constant. I still need to confirm that constant is declared in this class with the value 6, next to whatever the other mode branches use. If its value differed, the branch would silently change meaning.

For the visit button, one option is to drop the local entirely and build straight into the field. The other is to keep the local pattern the rest of the file uses (`serialIn` to `serialInput`, `pinIn` to `pinInput`, `iconLay` to `logoLayout`). I'll keep the local and give it the same name as the field. That shadows the field, so the store has to become `this.visitButton = visitButton`. The following `layout.addView(visitButton)` will then resolve to the local rather than the field. Both hold the same object at that point, so the view tree is unchanged. I'd rather be explicit with `this.` than pick a different local name that drifts from the field.

The edge case to watch is exactly that shadowing. Any later use of `visitButton` in the same method would resolve to the local. Within the method the field and the local point at the same button, so that is harmless here, but I'll check that nothing reassigns one without the other. The rename of `hasLayout` also has to reach every use: the `setOrientation`, `setGravity` and `setLayoutParams` calls, the two `addView` calls for the serial and PIN inputs, the final `topLayout.addView`, and the comment explaining the weight split between it and the top-up buttons. That comment names the variable, so it needs updating too. `serviceLayout` and `serviceText` are only used locally. The comment already says the online icon and service label are never attached, and that stays as it is.

Nothing outside this file should need to change, since all the renamed names are locals. The mode constant is the only name that has to resolve against a declaration elsewhere in the class.

Because this is meant to be behaviour-neutral, a test should pin the resulting structure. The button added to the bar's layout should be the same instance as the `visitButton` field, with the click listener attached. The input container should hold the serial and PIN inputs in that order and be the first child of `topLayout`. In Google-pay mode, both the serial and PIN inputs should end up `GONE`, just as they did with the literal 6.